When the track info dialog is opened for a local file or asset in the Audio291199 screen, only the file's title tag appears, as the description under the item's own title. The artist, album and year tags that the file carries are never shown. Users should see them in their rows like the other audio screens now do.

In Audio291199, the TrackInfoListener for a pending non-stream item fills the dialog fields in onTrackInfo. It sets trackInfoTitle from item.title, clears trackInfoShoutcast, and takes trackInfoDescription from info.title, or null when info is null. It never assigns trackInfoArtist, trackInfoAlbum or trackInfoYear. Those fields probably keep whatever a previous dialog left in them, or stay empty, so the file's album never reaches the dialog. Audio291137 and Audio291142 now pass file tags through to artist, album and year, so this screen should match them.

The fix is to assign the three fields from info inside the same listener, right beside the description. I use an empty string when info is null, matching the empty-means-hidden convention the other screens follow. A null info then hides the rows rather than showing stale values. I am not restructuring this class into a shared fill method; a local assignment is enough here.

The screen test should stop excluding any screen. For every screen, it should add an album tag to track.wav and wait for the album row to contain it. For Audio291199 it should also keep checking that the title row shows the file's own title.